The smart licensing panel still refers to the older device-capabilities type, while the rest of the license code (other license panels, the license command helpers, and the abstract command-builder accessor on config nodes) uses the LicenseInfo type. Because of this mismatch the panel cannot build against the updated accessor. The panel should use the same license type as everything else: registration status parsing, the capability lookup and the feature table should keep working as they do now. This matters because the licensing screens must compile and agree on one type for license data.

Today the panel imports the device-capabilities type and uses it in three places. The status handler gets it from getLicenseData() and calls parseStatus on the status and feature output, then stores the result in licenseConfig. The private static getLicenseData() returns it straight from AsdmMainWindow.getFirePowerDevice().getCommandBuilder(). The inner LicenseTableModel is typed on its nested Capability class, both in the constructor's list parameter and in getValueAt, which reads feature, value and duration for each row.

The abstract getCommandBuilder() on ConfigNode is moving to return LicenseInfo. Once it does, getLicenseData() no longer type-checks, and the rest of the panel loses its shared type. The license command helper, the activation-key license panel and the contexts panel are moving to LicenseInfo at the same time, so this panel is the one left behind. I could cast the accessor's result back to the old type or add a small adapter. A cast would fail at runtime unless the builder implements both types. An adapter would keep a second name for the same data. Changing the import and the type names in place keeps the panel in line with the other files and changes no behaviour.

This only holds if LicenseInfo offers the same things the panel calls: an instance parseStatus(String, String) that returns a String, and a nested Capability with getFeature, getValue and getDuration. I still need to check that on the type itself. The table logic stays the same. The column choice still depends on isFeatureEnabled(304), and the list is still copied into a new Vector, now of LicenseInfo.Capability. The local variable in the status handler keeps the name capabilities, which is fine.

After the change, the panel should compile against the new accessor signature. A test should check that the status handler still passes the parsed string to setRegistrationStatus. It should also check that the table model returns the feature, value and duration columns from a LicenseInfo.Capability list.